Saving test cases writes an XML file whose header declares UTF-8, but the file is actually written in the platform's default encoding. On systems whose default is not UTF-8, non-ASCII text in test steps is garbled or the file cannot be read back. Saved files should really be UTF-8, and the writer should be closed even if saving fails.

Right now marshal wraps a FileWriter built from just the File in a BufferedWriter. That constructor uses the platform default charset. JAXB cannot see the writer's encoding, so the XML header it writes declares UTF-8 by default, and the bytes on disk can disagree with it. A second problem is that writer.close() only runs if marshalling succeeds. If JAXBContext.newInstance or m.marshal throws, the file handle leaks.

The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor so the bytes match the header. I'll also move the writer into try-with-resources so it closes on every path. That FileWriter overload needs Java 11, so I still need to check the project's target level. An alternative is to hand the Marshaller an OutputStream and let JAXB do the encoding, but keeping the Writer is the smaller change. The unmarshal side probably needs a look too: if it reads through a Reader with the default charset, it would undo this fix. A test should save steps containing non-ASCII characters, check that the file's bytes decode as UTF-8, and check that the steps load back unchanged.